The buffered source's read path and the buffered sink's write path in DiskStore validate offset and count through a duplicate helper class instead of the shared utility used elsewhere. Both paths should use the single shared bounds check, so there is one definition of the rule and the duplicate helper can be retired without changing behaviour.

Two call sites in DiskStore call Util2.checkOffsetAndCount. One is in the array read, which takes sink.length, offset and byteCount as longs. The other is in the segment-draining write, which takes source.size, 0 and byteCount. Util2 looks like a redundant copy of the checkOffsetAndCount that lives on Util. Having two copies invites drift in what counts as out of range. Pointing both calls at Util.checkOffsetAndCount keeps the arguments exactly as they are, so the rejected ranges stay the same as long as the two implementations agree. I still need to confirm that Util's version takes three longs and throws the same exception type. Otherwise a caller catching it could behave differently.

Other files probably still reference Util2, and they need the same switch before Util2 can be deleted. I also want to check that nothing else in Util2 is still in use. A test should check that a negative offset, an offset plus count beyond sink.length, and a byteCount larger than source.size still throw. Valid boundary cases, such as a zero count at the end of the array, should still pass.